Several activities' onActivityResult handlers call methods on ShareHelper.weiboAuth and ShareHelper.openApi under names the SDK objects don't provide. Examples are handleActivityResult, handleResult, and the unclear one-letter a. The login and share result handling should call the SDK's real callback methods so authorization results are delivered and the project builds.

In CommentActivity, onActivityResult passes the result to ShareHelper.weiboAuth.handleActivityResult. Afterward it reads NEWS_TOKEN and the open id from newsPreferences, defaulting to "0", and attempts login. It then checks the boolean from ShareHelper.openApi.handleActivityResult. Those names don't match what the Weibo and Tencent SDK classes offer. Their callbacks are authorizeCallBack on the Weibo auth object and onActivityResult on the open API. I'm renaming only the method calls. The null checks, the order (Weibo first, then the preference reads, then openApi), and the negated boolean check stay as they are. Keeping the order matters because the token is read right after the Weibo callback stores it.

Every other activity with the same pattern needs the same renames. That includes FollowActivity, AccountSettingActivity, ChatActivity, CartoonDetailActivity, UserDetailActivity and TabActivity, where authHandler also moves to onActivityResult. A test should confirm that each activity compiles against the SDK. It should also check that openApi's returned boolean still controls the branch the same way.